QuateTorPicStyleSelectWidget inflates its layout and looks up its two label views by raw integer resource IDs. These literals say nothing about what they point to. They break silently if resource IDs are ever reassigned, and they make the widget hard to read or maintain. The widget should refer to its layout and views by their named resources.

Right now the widget inflates layout 2131558625 without attaching it. It then looks up 2131363309 and 2131363310 with ViewFinder.findChildViewById, updating missingId before each lookup so the exception names the absent view. Both text views are wrapped in a ContainerBinding, and the second one is kept as sizeTextView. The numbers are opaque. They only stay correct as long as the generated R values never shift, which is fragile once resources are added or removed. The fix is to import the app's R class and use R.layout.widget_pic_style_select, R.id.widget_first_text and R.id.tv_widget_title.

The two IDs match the ones QuateTorPicStyleConfigWidget uses for its text labels, so I should use the same names there for consistency. Other widgets and activities are getting the same treatment. The control flow stays as it is: the same lookup order, the same missingId bookkeeping, and the same binding construction. Only the constants change. The check I need is that the resource names actually resolve to these values and to the right view types. That means the project compiles, the widget inflates, and the exception still reports a missing id when a child is removed.